The message helpers now return typed warning and error message objects instead of plain strings, so the email daemon's failure handler no longer compiles. A failed email send must still be logged as a generic "Error EMAILING" warning with its cause. The thread must keep running afterwards.

In EmailDaemon's send loop, any Throwable from eb.send() is caught so the thread keeps going. The handler builds a generic warning through MessageUtils.getWarnMessage with the text "Error EMAILING" and passes it, together with the throwable, to a logger named after EmailBean. It holds that warning in a String. getWarnMessage now appears to return a WarnMessage object, and the assignment breaks. The other callers in the same sweep change their locals to WarnMessage or ErrorMessage and hand them straight to logger.warn or logger.error. So I infer that Logger has overloads taking these types, though I should confirm that a warn(WarnMessage, Throwable) overload exists.

I could call toString() to keep a String, as the sites that build an AustinException message do. But for logging it seems better to keep the typed object, so the logger receives the structured message. That means retyping the local and importing com.ibm.ccd.common.logger.WarnMessage. The catch-all stays as it is. A test should force send() to throw and check two things: a warning is logged with the throwable attached, and the daemon keeps processing later emails.